The `MapTipsPopWin` constructor takes two strings named `text1` and `text2`, and the names don't say where each one shows up in the popup. Callers have to read the layout logic to learn that the first string is the upper line and the second is the lower line. The parameters should be named for their position so call sites are easier to get right. Behavior must not change.

Right now the constructor receives `text1` and `text2` and picks a layout from `layoutType`. For 1 it shows `oneText` with `text1` only. For 2 it shows `twoLayout` with `text1` in `twoTextUp` and `text2` in `twoTextDown`. Any other value shows `threeLayout` with the same up/down split. So the first string is always the upper text and the second is always the lower one, or it is unused in type 1. `upText` and `downText` match the existing `twoTextUp`/`twoTextDown` and `threeTextUp`/`threeTextDown` naming, so I'll use those rather than something like `title`/`body`, which would suggest a meaning the popup doesn't enforce.

This is a rename only. The parameter order and types stay the same, so callers probably need no changes, though it's worth a quick check that none of them depend on the old names in their comments. The explanatory comment above the branch mentions `text1`/`text2` and needs rewording to match. A test, if there is one, should confirm the upper and lower TextViews still get the first and second arguments for types 2 and 3, and that type 1 shows only the first.